Typing a very large number into the training form's duration, exercise time or rest time field (one too big to fit in a normal integer) crashes the app when the form is checked, instead of showing that field's error. An oversized number should count as invalid: the field shows its usual error message next to any other field errors, and the training is not saved. The settings screens have the same crash on time entries and should refuse such values too.

Right now validate() reads each numeric field with text.toString().toInt() after checking only for blank text. The fields probably accept digits only, so the real risk is overflow: a value like "9999999999" makes toInt() throw, and validate() never reaches its own error handling. It is meant to run every check and show all errors together, so one exception ends that too. The fix is to parse in a way that yields null when the text does not fit in an Int, and to treat null as 0 so it fails the check.

I don't want to repeat editText!!.text.toString().toIntOrNull() three times, so I'll add a small helper, NumberUtil.parseInt, that takes the EditText and returns Int? . Reading null as 0 fits every bound here: duration needs at least 1, exercise time at least 10, rest time at least 5, so 0 fails all three. The blank guards stay the same, so an empty duration is still optional and an empty exercise or rest time still fails. The doc comment should say that a number past the Int range fails its check. In the preference screens, toIntOrNull() ?: 0 gives the same rejection for progress, workout and rest times, and makes the training summary show the no-time text. Wherever the form later turns the text into a Training I need to check that it only runs after validate() passes, so the values there always fit.

Tests should check that "2147483648" in each of the three fields makes validate() return false and sets that field's error without throwing, that "2147483647" passes, that a blank duration is accepted, and that "0" for duration is rejected.